In the MainActivity test, the check that the home, main-menu and banner-menu frames hold the right fragment types is written in a convoluted way. An instanceof result is turned into a string or null and then checked for non-null. That is hard to read and gives an unhelpful failure message. The check should state plainly that each frame holds the expected fragment. It should be tidied up along with similar cleanups across the other tests.

Right now startShowsTheThreeFragmentsForTheStoredMember builds MainActivity with Robolectric. For each of frame_home, frame_main_menu and frame_banner_menu, it looks up the fragment and tests it with instanceof against HomeFragment, MainMenuFragment or BannerMenuFragment. It then maps true to an empty string and false to null and passes that to assertNotNull. The logic is correct but reads badly. The boolean is already the assertion, so the detour through a ternary only hides the intent. I'll pass the instanceof result straight to assertTrue. When nothing sits in a frame, findFragmentById returns null and instanceof is false, so a missing fragment still fails, same as a wrong type. Once the three calls are gone, assertNotNull is unused in this file, so its static import should go too.

The rest of the test stays untouched: the saldo, id and name TextView checks are unchanged. This belongs with other small test tidy-ups: dropping a redundant cast on ShadowAlertDialog.getLatestAlertDialog, using ImageFormat.YUV_420_888 in place of the bare 35, and rewording the "Job N" class comments.